The plant drawing code is cluttered with explicit casts of every sprite to Layer before calling setPosition, getX, getY, getWidth and getHeight. Those methods are already available on Sprite, so the casts add noise, make the positioning arithmetic for the body, overlay, spikes, armor, cloud, score effect and damage numbers hard to read, and keep an otherwise unused import alive. Please clean this up so the rendering code reads plainly. Nothing on screen should change: every sprite must land at exactly the same coordinates, with the same frames, in the same order as today.

Right now every position call in the plant rendering goes through a cast: the body, the overlay, spikes, armor, cloud, effectBase and numberSprite are all wrapped as ((Layer) x) before setPosition or any of the getters. These fields are used as Sprite elsewhere in the same code, since setFrame and paint are called on them directly. Sprite extends Layer in the MIDP game API, so setPosition, getX, getY, getWidth and getHeight are inherited and callable on the Sprite reference with no cast. The casts are upcasts. They cannot fail and they do not change which method runs, so they are pure visual noise. The only reason the Layer import exists is to support them.

The need is readability. The overlay centring expression and the score-digit layout are already dense arithmetic, and the casts make them much harder to check. With the casts gone, the overlay expression plainly says: the body's x plus half the width difference, and the body's y plus 20 minus the overlay height. The score layout reads as the base's x plus its width, plus zero, one or two digit widths.

The alternative the code suggests is to declare local Layer variables, or to change the field types to Layer. That would be worse. setFrame is a Sprite method, so the fields have to stay Sprite. Adding Layer-typed aliases would only move the noise around. Dropping the casts and then the now-unused import is the minimal edit. I should still confirm that nothing else in the file refers to Layer before removing the import, because an unused import is harmless but a missing one breaks the build.

Behaviour must stay identical. Because the casts were upcasts to a superclass, the same non-virtual-in-effect Layer methods are invoked either way, so no coordinate can shift. I have to be careful to keep every operand and its grouping intact. That covers the division by 2 in the overlay centring, the "+ 20 -" offset, the "2 *" multiplier on the second digit, and the fixed 80 and 30 - popOffset positions in the damage popup. The frame selection and the order of paint calls stay unchanged. That includes the odd structure where the last digit's position is set inside the if/else but painted after it. The existing behaviour only lays out values up to 99 correctly, and that limit is untouched.

Nothing else needs to change. No signatures move, and callers of these drawing methods are unaffected. I'll just make sure the remaining lines still compile without the import.

For tests, a rendering check on a mock Graphics, or position assertions on the sprites after a draw call, should pin down the exact results. The overlay x should be the centred value and its y the body's y plus 20 minus the overlay height. The digit x positions should be the base x plus its width plus one or two digit widths for single- and two-digit scores. Damage popups should place the symbol at 80 and the digits at 80 plus multiples of the digit width, all at y 30 - popOffset. The same assertions should pass before and after the cleanup.